The payment helper in the receipt type screen names its last parameter `releateId`, which is a misspelling of "related". It hurts readability and searchability across the codebase. The parameter should read correctly, and payment behaviour must stay exactly as it is today.

In `ReceiptTypeActivity`, `submitPay(double amount, String payee, String releateId)` checks `NetworkUtils.isNetworkAvailable()`. When the network is up, it shows `loadingDialog` if there is one and calls `ApiClient.getInstance().payByAlipay` with `payRequestCode`, the account id, the amount, the payee and the misspelled id, passing itself as the callback. When there is no network, it only shows the `error_net_unavailable` toast. The misspelling is confined to the parameter name and its single use in the method body. The rename to `relatedId` touches nothing outside this method, so callers need no change.

I'm fixing the name in place rather than restructuring anything. This belongs with the other readability renames across the app, such as `swipted`, `codeOne`/`codeTwo` and `topBar2`. Whether `payByAlipay` itself spells its own parameter the same way still needs a look, but renaming there is optional. No behaviour moves, so there is nothing new for a test to pin down beyond confirming the project still compiles and the pay request carries the same arguments.